The posts list has three problems. First, if the posts read from the database fails, the "Loading..." dialog stays on screen indefinitely. Second, if the user leaves the posts screen before the read finishes, the callback still tries to fill a list for a fragment that is no longer attached. Third, the nearby filter keeps any post whose latitude alone or longitude alone is close to the user, so far-away posts appear. Posts should count as nearby only when both coordinates are within range.

In loadPosts the ProgressDialog is shown before the single-value read. Only onDataChange dismisses it, and onCancelled is empty, so a failed read leaves the dialog up. The fix is to call pd.dismiss() in onCancelled.

onDataChange also has no guard for the fragment's state. It clears lstPosts and goes on to rebuild the view even when the fragment has been detached and has no context. I plan to return early with isAdded(), the same check I am adding to the chat fragment's callbacks. One catch is that an early return skips the dismiss at the end of onDataChange. It is probably harmless because the dialog belongs to a departing screen, but I need to check it against the dialog's lifetime.

isWithinRange currently returns true if the latitude difference falls within ±0.30, and otherwise if the longitude difference does. That is an OR, so the documented example of current (10.0, 20.0) and post (10.2, 45.0) passes on latitude alone. I want an AND. Inside the latitude branch I return the longitude test, and false otherwise. I keep the existing two-sided comparisons rather than rewriting them with Math.abs, which keeps the bounds inclusive at exactly 0.30. The Javadoc needs updating to describe the new rule. The chat fragment's range check has the same OR and should get the same fix so both screens agree. Tests should cover that example returning false, both differences at ±0.30 returning true, and one coordinate just past 0.30 returning false. The 0,0 default when no location is stored stays as it is.